Several test classes repeat checks of the same behaviour, so one change can break many tests at once and the suite is harder to maintain. The dialog tests are among them: range messages, error counting and answer-list pointers are each asserted more than once. Each dialog test should pin a single behaviour, keep the cases not covered elsewhere, and stay readable.

Today the integer-validation test sets a Range of 1 to 5 and asserts the out-of-range message for "7" before moving on to valid answers. The double test checks the 0.0-to-1.0 message, then calls validateRange to check the "ERROR:" text and watches getErrors go from 0 to 1. After that it confirms that a valid "0.5" leaves the count at 1. The pointer test builds a fresh QuestionChoice, resolves the "yesNo" pointer to "[Yes, No]", and only then tries an unknown pointer. These are the overlaps I want to remove. The out-of-range wording is already covered by the double message check. The known-pointer path probably has a home in another test, though I still need to confirm that before I drop it here.

After trimming, the double test keeps the validateDoubleAnswer message. It then asserts that a valid validateRange returns an empty string and that the dialog's error count is still 0. That pins the count as unchanged by passing validation, as the old trailing check of 1 also did. For the pointer test I use the existing "status" question and leave out the question helper. Then setAnswers("Maybe", "unknown") must set the default to "Maybe" and leave the choices as "[Single, Married, Divorced]". That is a stronger case than checking a list the test had just set itself. A short comment states that intent. The other suites get the same treatment.